The metal household request model now exposes its two item lists under different accessor names. One is the appliances list used for regular requests. The other is the commercial item list. The sidewalk duplicate renderer still calls the old accessors, so it no longer lines up with the model.

This code needs to work against the model as it is now. It should keep the same behaviour. A request with no appliances list still gets the commercial adapter and the item-type binder. Contact validity still depends on whichever list is present having items.

Three methods of SidewalkDuplicateRenderer branch on the appliances list. createDuplicateHandler returns a CommercialDuplicateAdapter when getMetalHouseholdAppliancesList() is null. createDuplicateBinder returns an ItemTypeDetailDelegate in that same case. isContactValid reads the appliances list into a local. If that list is null, it falls back to getMetalHouseholdItemList() and checks that its items are non-empty. Otherwise it checks the appliances list's getMetalHouseholdAppsItems(). The problem is only naming. The request model now exposes these lists as getMetalHouseholdAppsItemList() and getFrMetalHouseholdAppsItemList(), so the old calls no longer match.

I will rename the calls one-for-one and leave the logic alone. The redundant non-null check at the end of isContactValid could be folded into the local variable. However, the goal here is to follow the accessor rename without changing behaviour, so I keep its structure. Handler and binder must keep testing the same accessor so they agree on the request shape. I also need to be sure the fallback goes to the commercial list accessor and not back to the appliances one. Mixing up the two similar new names is the main risk.

The other callers need the same treatment. MetalHouseholdAdapterFactory's eligibility check and createAdapter use these lists. MetalHouseholdItemList's setters also move to the new names. A test should cover a request that has only the commercial list, one that has only the appliances list, and one where each list is empty. For each case it should check that isContactValid, the chosen handler and the chosen binder all match what they gave before.